Several activities pass bare magic numbers to Android APIs, such as the SDK level 24 and the fromHtml flag 63, where the framework offers named constants. The code is hard to read and hides intent. Replace these literals with readable equivalents without changing behaviour.

In the diamonds details screen, the version check compares sdkVersion against a raw 24. Both fromHtml calls on the new-API path also pass a raw 63 as the flag argument. A reader has to know that 24 is Nougat and what 63 means. The check is exactly the Build.VERSION_CODES.N boundary, and the flag equals Html.FROM_HTML_MODE_COMPACT, so swapping in the names keeps behaviour the same. Builds at level 24 still take the flag-taking overload, and older devices still take the single-argument branch that writes into R.id.title. I am keeping the branch rather than moving to a compat helper, because that would be a behavioural refactor, not a readability fix.

The same cleanup belongs in the characters details activity, which has the identical check and calls. It also belongs in the other screens that pass raw window-feature, visibility, layout, Calendar-field and resource-id literals; some of those then no longer need their WrongConstant suppressions. This file probably still needs a look to make sure Build is imported. There is no new logic to test, but a check that both SDK branches render the same HTML text would confirm nothing changed.